Each serializer model picks its lazy child serializer through a shared provider keyed by a bare integer, such as id 23 for the rateIcon slot in CourierFeedbackScreenGeneralSectionModel. A reader can't tell which serializer a slot gets without looking up that switch. The wanted outcome is that each field declares its serializer where it is used, so the models can be read and changed safely.

Today slot 3 of serializers, the rateIcon field, is a PUBLICATION-mode lazy that wraps SerializerProvider119(23). The real choice of serializer sits in a switch in another class, so the model only makes sense next to that table. A mistyped id would probably still compile and just hand back the wrong serializer. I could keep the shared provider and add comments, but the factory already calls plain Companion serializers case by case. So it reads better to put a lambda at the use site that returns PolymorphicPayload4.Companion.serializer(), which is the type of the rateIcon constructor parameter.

I keep PUBLICATION mode, the array length and the null slots as they are, because the descriptor's element order depends on them. Sibling models such as ConfirmationCodeTextResponse, CorpStateData and CostCenterRequest get the same treatment. Once those call sites no longer use the provider, whatever cases remain in its switch still need checking. A test should confirm that serializers[3] resolves to the PolymorphicPayload4 serializer and that a feedback section with rateIcon round-trips unchanged.